The list-view auto-scroll helper does not line up with its base class. It overrides methods named by sign (negative/positive) rather than by axis, and it scrolls through a project-local utility. Edge auto-scrolling on ListViews should work through the standard axis-based hooks and the AndroidX list scrolling support.

ListViewScrollHelper extends EdgeAutoScroller. Right now it overrides canScrollNegative, which always returns false whatever the direction, and canScrollPositive, which checks the ListView's count and treats an empty list as unable to scroll either way. It also forwards scrollBy's deltaY to ListViewUtils.scrollListBy. Those method names describe the sign of the direction, but the bodies clearly answer per axis. The always-false one is horizontal, because a ListView only scrolls vertically, and the count-based one is vertical. So the overrides probably no longer match what EdgeAutoScroller declares or calls. I rename them to canScrollHorizontally and canScrollVertically and keep their bodies as they are. I still need to check that the base class declares these abstract methods with the same signatures, since @Override will catch any mismatch.

For the scrolling itself, I switch to androidx.core.widget.ListViewCompat.scrollListBy and add the import, instead of keeping our own helper. deltaX stays ignored. ListViewUtils may then be unused, so I look for other callers before removing it. Tests should pin down three things: horizontal scrolling is always false, an empty list cannot scroll vertically, and scrollBy moves the list by deltaY.